The rich editor mishandles a few edge cases. Inserting an @mention when no cursor position is known always throws away the current item, even when it is an image, voice, vote or non-blank text, and a negative position probably crashes. Deleting a voice or vote item at the end of the list does not tell the item-deletion listener. Inserting an empty list of items should not disturb the text. These paths should keep content intact and keep listeners in sync.

In the mention-insertion method, when cursorIndex is negative, lastEditText is null, or the text is blank, the code calls items.remove(index) and adds a new EditItem with "@nickname " at that spot. This is unconditional. If index is -1, the remove call probably fails. If index points at a voice, vote or image item, or at text that still has content, that content is lost. I'll clamp index to 0 first. I'll only replace the item when it exists, has textType, and its trimmed content is empty. Otherwise I insert the mention after it, or at the end if index is past the list, and call adapter.setItems(items) so the adapter picks up the new row. Appending instead of always replacing is the behaviour that keeps user content. I don't add a special case for non-text items, because the type check already covers them.

In the tail-deletion branch, the item is removed and the adapter is notified, but a voice or vote item leaves without itemDelListener.onEditItem being called. Any outside state tied to it probably goes stale. I'll call the listener before the remove, guarded by isVoiceOrVote() and a null check. For list insertion, an empty insertItems should take the plain-insert branch rather than the text-splitting one, so nothing gets split around an empty insert. Tests should cover: a mention with cursorIndex -1, with a blank text item, and with a non-text item; tail deletion of a vote item firing the listener; and an empty list insert leaving items unchanged.